The food cart screen has no way to reload its contents on demand. Swiping a cart line away does not take that item out of the cart either. Users need both: a refresh that brings back the current cart, coupons and discount campaign, and a swipe that removes the chosen line.

The view model can already change quantities through updateCartItem, which takes an amount, the item and its options. It can also run work through launchInScopeWithDefaults with an error callback. What it lacks is a single entry point for reloading. I'll add loadCartInfo, which runs CartLoader on this view model and sends any failure to errorLiveData. The loader publishes the cart through getCartUseCase, and that feeds cartLiveData. The fragment now observes cartLiveData and submits its itemInfoList to the cart adapter. After the cart, the loader publishes coupons and the discount campaign. I'll pass false as the first argument, which the other defaults-style call does not do.

For swipe-to-delete, the adapter position has to map to the same list the adapter shows, so I read cartLiveData.value?.itemInfoList with getOrNull. A stale or unknown position then does nothing. I don't reach for a separate delete call. Setting the amount to 0 through updateCartItem, with the item's options passed along, reuses the existing update path. A test should check that a valid position calls the update with amount 0 and the same options, and that an out-of-range position or a null cart changes nothing.